The reader and the audio unlock dialog read and observe the global auto-unlock setting through accessor names that the auto-unlock data source does not provide. The data source should answer to those names, returning the same global setting it already exposes, so those callers work without being rewritten.

The data source already has getGlobalUnlock() and observeGlobalUnlock(). The latter observes the DAO by deviceId and GLOBAL_BOOK_SKU_ID. The reader and the audio unlock dialog probably expect a globalUnlock property, getAutoUnlock() and flowAutoUnlock(). I will add those as thin delegates rather than rename the existing methods, because other callers may still use the current names. The same aliasing pattern is going into the book, chapter, comment-blacklist and cache-sync sources.

One catch: a Kotlin property named globalUnlock compiles to a JVM getter getGlobalUnlock(). That clashes with the existing function of the same signature. So I give the property's getter a distinct JVM name, globalUnlockValue, via @get:JvmName. Java callers then see that name, while Kotlin callers use the property. A test should check that the property, getAutoUnlock() and getGlobalUnlock() agree. It should also check that flowAutoUnlock() emits what observeGlobalUnlock() does. The existing read-then-write toggle race is left untouched.